The drag-handling code in the floating button uses two fields whose names say nothing. `temp` holds the point where the finger grabbed the button, and `st` holds the time of the press. Anyone reading the touch handler has to work out what each one is for before they can safely change the drag or click-timing logic. The camera button has the same problem with the same names. I want these fields to have names that describe what they hold, in both buttons and consistently. The touch behaviour must stay exactly as it is now.

In the floating button's touch handler, ACTION_DOWN stores two things in `temp`: the touch's x within the view, and the raw Y minus the view's top. Both ACTION_MOVE and ACTION_UP subtract these values from the current X/Y to compute `left` and `top`, which keeps the grab point under the finger. The same DOWN case stores `System.nanoTime()` in `st`. MOVE later uses it to reveal `hideFloatButtonView` once more than 0.3 s have passed. UP uses it to decide whether the press counts as a click. The comments already explain all of this, but the field names don't, so the intent only shows up once you've read every case.

I'll rename `temp` to `grabOffset` and `st` to `downTime`. Each name says what the field holds and when it is captured. I'm deliberately not splitting `grabOffset` into two ints or converting the timestamp to milliseconds. Either would touch the arithmetic, and this change should be purely nominal. The nanosecond division and the 0.3 s thresholds stay as they are.

The camera button has the same pair of fields with the same meaning, so I'll apply the same names there to keep the two classes readable side by side. In its handler the locals `_xDelta` and `_yDelta` are raw screen coordinates, not deltas. I'll rename them to `rawX` and `rawY` while I'm in that method. Its 0.5 s click threshold stays untouched. Every read and write of the old names has to move together. In the floating button that means the DOWN assignments, both position computations, and both elapsed-time calculations. Both fields are private, so nothing outside these classes should reference them, though a quick project search costs nothing.

No behaviour changes, so no new tests are needed. If touch tests already exist, they should still cover three things: a drag keeps the grab point fixed, a press under 0.3 s in the floating button still lets `onClick` fire, and a longer press suppresses it.